The Social Pharmacy notes screen does not build against the standard AndroidX Fragment API. Its view-building method is named `x`, takes only two parameters and is marked `@Override`. It calls helpers whose purpose is unclear (`l()`, `i()`) and creates its list layout manager from the number 1 instead of a context. The screen should work as a normal fragment and show the lesson list with working PDF links. The sibling notes fragments in the app have the same problem and should be brought in line too.

Today `SocialPharmacyFragment` puts all of its setup in `x(LayoutInflater, ViewGroup)`. That method inflates `fragment_socialpharmacy__bilingual` through `l()` and finds the `RecyclerView`. It then builds the `lessons` list, partly through `BookCatalog.addLesson` and partly through `lessons.add`, wraps it in a `LessonAdapter`, and requests an interstitial. Against a stock `androidx.fragment.app.Fragment`, none of this lines up. No framework callback has that name and shape, so the `@Override` has nothing to override. `l()` and `i()` have no clear meaning. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. The method body is fine; what it hooks into and the accessors it uses are wrong.

The fix is to make the method the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` and keep its body. The inflater comes from `getLayoutInflater()`, and the context goes to `getActivity()` for the layout manager, the adapter and `CompatHelper.showInterstitial`. I also considered using the `inflater` parameter or `requireContext()`. I'm staying with `getLayoutInflater()` and `getActivity()` because some of the other notes fragments, such as `SmartPharmaceuticsFragment`, already use `getLayoutInflater()`. Matching them keeps the whole family consistent. `onCreateView` only runs while the fragment is attached, so `getActivity()` should not be null at that point. I'm leaving the parentless inflate, the fresh `ArrayList` on each call, and the interstitial request on every view creation unchanged.

The same fix is needed in `AnatomyFragment`, `SmartPharmaceuticsFragment`, `BilingualPharmaceuticsFragment` and `AnatomyNotesFragment`. The last one also extends an unclear `androidx.fragment.app.v_2` base instead of `Fragment`. The other notes fragments probably need the same change and still need a look. A test should launch the fragment in a host activity and check three things: the `RecyclerView` has a vertical `LinearLayoutManager`, it has a `LessonAdapter`, and the adapter's item count equals the number of lessons added, ending with the Pharmacoeconomics entry.